Building a protocol `Address` currently means wrapping every function number in a `FunctionID(...)` wrapper, even though the wrapper adds nothing at the call sites. The BL3 message handler's request and response address table is full of this boilerplate, which makes it noisy to read and tedious to extend. Callers should be able to pass the function number straight in as an unsigned literal when constructing an `Address`, with the same global service ID and direction as before. Every address must keep its current function number and direction so the wire behaviour does not change.

The handler's companion block builds a fixed set of addresses for the BL3 protocol at version 2.0.0. Requests go PhoneToVehicle with function numbers 0 through 4: static information, link parameter, smartphone information response, beacon get and beacon update. Responses go VehicleToPhone with numbers 0 through 3: static information, link parameter, smartphone information request and beacon. Each one wraps an integer literal in `FunctionID(n)`, and that wrapper is the only reason the `FunctionID` import is here.

I'm changing `Address` to take the function ID as an unsigned value directly. These call sites then pass `0u`, `1u` and so on, and the `FunctionID` import goes away. I'm not adding a secondary constructor that still accepts `FunctionID`. Keeping both forms would leave two ways to write the same thing, and the point is to remove the wrapper. The exact unsigned width the parameter uses still needs a look in `Address`. A bare `0u` literal adapts to UByte or UShort only if the parameter type is known, so a plain literal should compile whichever width it is, but any call site that passes a variable and not a literal may need a conversion.

Other files probably also construct `Address` with `FunctionID`, for example other service handlers and tests, and they have to move to the new signature in the same change or the build breaks. Anything that reads the function ID back from an `Address`, such as parsing, equality checks or lookup in handler maps, also needs checking so it compares raw numbers consistently. A test should pin down that each of these addresses has the same function number and direction as before. It should also check that a request and a response with the same number but opposite directions stay unequal, and that an address parsed from incoming bytes equals the constant built here.